Composable lambdas in this file and its neighbours still take their composer argument as the opaque type `ro0`. The downstream helpers they call, such as the `ListItems` dialogs, then cast it straight back to `Composer`. The name says nothing to a reader, and the back-and-forth casts hide what the argument really is. I want every place that receives the composer here, and in the helpers these lambdas call, to use the readable `Composer` type consistently. Behaviour and flag handling must not change. The code should just say what it means, so it stops misleading people who maintain it.

Right now each branch of `Function2Impl`'s dispatch takes the trailing `arg` and casts it to `ro0`. From there it goes one of two ways. Some branches check `composer.N(intValue & 1, (intValue & 3) != 2)` and emit children. Others null-check the flags Integer and pass the composer straight to a helper like `ListItems.textDialog`, `MaterialTheme.render` or `JsonErrors.savedSearchEditor`, each with a fixed `Kotlin.keyOf(...)` value. The type `ro0` is unclear. On the receiving side, `ListItems.textDialog` and its siblings take an `ro0` parameter and immediately cast it to `Composer`. So the value is really a `Composer` the whole way through, and the `ro0` label is just noise in between.

The need is readability and type honesty. Every one of these lambdas says the same thing: argument zero is the composer. I'd rather the declared type say that too. The alternative would be to leave the locals as `ro0` and only rename the helper parameters. But then every call site still casts to a type nobody recognizes, and the helpers keep their redundant cast. Changing the local declarations to `Composer` makes each cast match what the helpers already expect. It also keeps the calls on `composer`, such as `N`, `K` and the `Remember.remember` argument, the same. All of this assumes `Composer` exposes those same members, which I should confirm before relying on it.

In this file the change is mechanical. Every branch that declares `ro0 composer = (ro0) arg` becomes `Composer composer = (Composer) arg`. That covers the callback/binder branch, the renderer branch, the list-and-prefs branch, the theme branch, the configuration-route branch, the three `ListItems` dialog branches, the pairs loop, the button branch, the saved-search editor branch and the task-list branch. The flag arithmetic stays exactly as it is. So do the `keyOf` constants (1, 49, 385, 3081) and the order of arguments to each helper. I won't touch the `if1` modifier casts or the other unclear types like `hz2` and `mx0`. Renaming those is a separate effort.

Other files have to move together, or they won't compile. The `ListItems` dialog signatures and `selectableRow` switch their composer parameter to `Composer`. `MailFilterUtils.rememberMutableState` does the same. The `ContentFunction` implementations, `LayoutRenderer`, `DeviceCodeContent`, `SwitchingLambda`, `IconButtonContent` and `RoutedLambda`, change their casts and one explanatory comment. I still need to check the other targets called from this file: `RendererUtils.render`, `MaterialTheme.render`, `JsonErrors.savedSearchEditor`, and whatever `Remember.remember` takes. Each of them must accept `Composer`. If one still declares `ro0`, either that signature changes too, or `Composer` has to be assignable to `ro0`.

One edge case concerns the cast itself. If some caller passes an object that is an `ro0` but not a `Composer`, then `(Composer) arg` fails earlier than before. The old code only failed later, inside the helper's own cast. For the `ListItems` path, the helpers already cast to `Composer`, so that path fails no differently. For the branches that stay local, I should confirm every real caller supplies a `Composer`. After the change the helpers' `(Composer) composerArg` casts become redundant but harmless. I'll leave them for now to keep this change narrow.

A test should run a few representative branches with a real composer. I'd pick a dialog branch, a branch gated on `N`, and the theme branch. It should pin that the same helpers get called with the same key values. For the gated branches, flags of 3, 2 and 0 should still produce the same calls to `N`, and rejected calls should still skip the body. Compiling the whole module is the main check that no `ro0`-typed signature is left among the callees.